The login and registration screen has a "forgot password" link, but no test checks where it leads. A broken or mis-pointed link would go unnoticed. A test should confirm that tapping it opens the service's password-help page in a browser.

Today the test anEmptyFieldIsRefusedBeforeAnyRequest opens LoginRegActivity against a TestServer with an empty password. It checks that editPassword shows "Fill in this field", waits 200 ms, and asserts that the server saw no requests. The textForgotPassword link goes unchecked. Rather than write a new method that starts another TestServer and opens the activity again, I extend this test and rename it to say it also covers the link. The click comes after the no-request assertion, so the existing check keeps its meaning.

The test clicks textForgotPassword and reads shadowOf(activity).getNextStartedActivity().getDataString(). It should pin the exact forgot-password address. That address is not the test server's URL held in the "srvr" preference. So the link probably uses a fixed address rather than the configured server, and the expected string should say so. Separately, the shared snackText helper should return null as soon as it finds no snackbar. It should not idle the looper a further 3 seconds for nothing.